Three tests in the KYC application test class each repeat the same five-step routine for choosing a country: tap the field, follow to the nationality screen, find its list, wait until the list is long enough, then tap a row. The copies differ only in which field is tapped and which row is chosen. The duplication makes the tests longer to read and means any change to how the nationality picker is driven has to be made in three places. The tests should pick a country through one shared routine while checking exactly the same things as they do now.

The card-binding test, the shipping-step test and the step-1 test each open the country picker the same way. They click a row's tv_select_content view and call follow(NationalityActivity.class). Then they take the RecyclerView with id rv and waitUntil("countries", ...) until the adapter's item count is greater than the chosen index. Last, they click shownRow(countries, index). Only two things vary between the copies. One is the view tapped: row 0 of step 1, row 2 of shipping, or row 1 of the card step. The other is the index, which is 6, 15 and 6. Each wait bound already matches the index it clicks, so the "greater than position" condition can be stated once and stays correct.

I want a private helper in the test class that takes the field View and the position, and does the click, follow, wait and row click. I'm keeping the field as a parameter, not the fragment and row number. The call site then still says which row it taps through the existing row(fragment, index, R.id.tv_select_content) helper, and the new helper doesn't have to know how rows are looked up. I'm also keeping the countries wait inside the helper. Without it, clicking shownRow before the list fills would probably be flaky.

The lambda passed to waitUntil captures countries and position. Both are effectively final in the helper, so that compiles the same way the inline versions did. The helper returns nothing, because each caller checks the outcome itself through the model: "SG" for step 1, and the "44" area code for shipping. The card test makes no direct assertion after picking. Those assertions stay in the tests exactly as they are. The behaviour of the three tests shouldn't change. The only difference is that the label passed to waitUntil is now the same everywhere, which it already was.

Nothing outside this class needs to change. I still need to make sure View is imported. There's no new logic to test here. The three existing tests passing with their current assertions is the check that the refactor kept their behaviour, especially the SG and 44 values that depend on the right row being chosen.